In the roll-call "not arrived" dialog, the typed remark leaks. It is sent even when a type other than code 5 is picked: someone types something under code 5, switches to another type, and the hidden text still goes out. Reopening the dialog also shows the previous selection highlighted, even though nothing has been chosen yet. Each dialog should start clean, and free text should only accompany code 5.

Right now the submit handler in QrRollCallActivity reads `ed.text` unconditionally and trims it into `remark`. The type click handler only hides `ed` when switching away from code 5 and never clears it. So stale text rides along with any code. Separately, `RollCallSelectionAdapter` is handed the activity's own `notArriveTypes` list, and the `select` flags set during one dialog stay on those shared items. The next dialog opens with an old item highlighted while `selectedIndex` is probably back at -1, so the screen and the state disagree.

I'd rather gate the remark at submit time on `selectedIndex == 5` than clear the field on every switch. That way a user who flips back to 5 keeps what they typed, and the rule sits in one obvious spot. For the flags, I'll reset every `select` to false before `setNewInstance` instead of copying the list, because the adapter's click handler already mutates the shared items. The same pattern exists in the other QR dialog (`selectedReason`/`edYy`) and in ManualRollCallFragment, so those get the same treatment. A test should cover these cases: type under 5, switch to another code, submit, and expect an empty remark; and reopen the dialog and expect no item selected.